The Bandaweb activity's code is inconsistent and harder to read than it needs to be. Some WebView settings go through a fresh `webView.getSettings()` call even though a local settings object is already in use. The toast uses a fully qualified class name, and a local intent has an odd numbered name. The code should be tidied for readability, with no change in behavior.

In the setup code, most options are applied through the local `webSettings` variable, such as render priority, app cache, database, and JavaScript window opening. `setLoadWithOverviewMode` and `setUseWideViewPort` are the exception: they call `webView.getSettings()` again. That probably returns the same settings object `webSettings` holds, so sending every call through `webSettings` reads consistently and should not change what gets configured. I still need to check that `webSettings` is assigned from this `webView` earlier in `onCreate`. In the menu handler, the toast for `R.id.item3` passes `com.dravelix.similarquranayat.Bandaweb.this`. Inside the class, `Bandaweb.this` means the same outer instance, so the shorter form is enough.

The `R.id.item4` branch builds an Intent named `intentwebview1`. It targets `Bandaweb.class`, puts `urls[1]` under the "links" extra, and starts the activity. I'm renaming it to `intentwebview`. First I need to confirm that no other variable with that name is in scope in the same switch, or the code won't compile. The behavior stays the same, and the existing comment about opening a new instance on top still holds. There is no new logic to test, so a build plus a quick manual check of item3 and item4 should do.